The parameter of searchHide in CreateFragment is named "visiblity". That name is misspelled, and it also says the opposite of what the argument does: passing true hides the top view and switches the template list into search layout. Rename the parameter so call sites and readers understand it correctly. Behaviour must not change.

Today searchHide(boolean visiblity) returns early if mRootView is null or has no R.id.top. Otherwise, when the flag is true, it sets the top view to GONE. It then gives recycler_template_list a height of the usable screen height minus 88 and 28 dp, a 16 dp top margin, and nested scrolling. So true means "hide", while the name suggests "visible" and is misspelled on top of that. That mismatch invites callers to pass the inverted value.

I'll rename the parameter to hide and update its two uses: the setVisibility ternary and the branch that sets the list height. The other option would be to keep a visibility meaning and invert the logic and every caller. That changes semantics and touches call sites I would have to audit, whereas the rename is local. Java callers are positional, so nothing else needs to change, though the doc comment probably still deserves a glance. A test should confirm that searchHide(true) still hides top and applies the search-mode height and margin, and that false restores the other state.